The IDoExerciseEnglishHistoryModel interface exists in several copies, and they do not agree on parameter names. The same argument is called lastGameHolder, holder or studentGameBean. Paging is named start, page or pageNo. The integers are named type, auth, isJudge, category or size, which says little about what they actually carry. The doc comments are also out of step, for example describing deleteGames as taking a type or task count. I want every copy to use the same descriptive names and matching comments. Readers and implementers should be able to tell what each argument means without opening the callers.

In this copy, every method takes the holder as lastGameHolder. getHistoryGame names its paging ints type and gameSum. saveGame2Db and saveGames2Db take a type int. getFinishGameFromNet takes type, timestamp and size. deleteGames takes type before the holder. Its comment says it takes a type where the other history model's deleteGames takes a task count. The sibling copies use yet other names for the same positions. This is only a naming problem: the types and parameter order already match across the copies. Java ignores parameter names in overriding, so changing them breaks no implementers or callers.

I am picking one vocabulary and applying it everywhere. The holder becomes gameHolder. Paging becomes pageIndex and pageSize. The save methods take game or list plus a source int. getFinishGameFromNet takes waitMergeGame, businessStartTime and pageSize. deleteGames takes homeworkId before gameHolder. I could adopt one existing copy's names instead, but none of them describes the values well, and "type" is overloaded across unrelated methods. I keep parameter order as it is, because reordering would silently change meaning at call sites that pass plain ints. Types are unchanged for the same reason.

The comments have to follow the rename. The deleteGames note should say homeworkId comes before the holder, as opposed to the other model, rather than mention a type or task count. The other copies' comments get the same treatment. Every copy declares pageSize as an int next to a long businessStartTime, and I leave that alone. Implementing classes and their Javadoc probably still use the old names and need a look so they match. No behaviour changes, so compiling the implementers and existing callers is the main check, and a test would only confirm the existing delegation still works.